When the uploader is given a local file path that does not exist, the FastDFS upload call fails but leaves a connection to the storage server open. Repeated bad paths slowly drain server connections. The call should simply return null and leave no connection behind. Separately, the storage client is losing its metadata-reading capability, so the upload test should stop depending on it.

In StorageClient.upload_file1, getStorage is called and a StorageServer connection is opened before the local file is touched. Only after that does new FileInputStream(file) run. With a missing file, FileNotFoundException is thrown before the try block, so whatever cleanup that block does for the storage connection never runs and the socket stays open. The util layer probably catches the exception and returns null, which is why the failure looks harmless from outside. I plan to open the input stream first and only then fetch the storage inside the try, with storage starting as null, so any later failure goes through the same cleanup. An up-front file.exists() check would be an alternative, but it still leaves a gap if the file disappears or cannot be read between the check and the open. Putting the open first covers every case.

In FastDFSUtilTest I want to pin this down. The stub server runs one thread per connection, named "fdfs-stub-conn", so I count those threads before and after uploading a nonexistent none.txt and assert that the count is unchanged and the result is null. A short sleep before counting gives the stub time to notice that a socket has closed. The old metadata assertion read the stored fileName through TrackerClient, StorageClient and get_metadata1. That method and its command code are being removed from the client, so that assertion and its imports have to go as well.